The ad widgets decide what to show by comparing an ad queue's content source and play mode against bare numbers such as 0, 5 and 1 through 4. Nobody reading the ad view can tell that 0 means CMS-managed image ads, 5 means an HTML zip package, or which number is which rotation mode, and the same literals are repeated across both ad views. I want these checks to read by meaning, in one shared vocabulary owned by the ad queue model, without changing which ads play or how they rotate.

Today the ad view branches on adQueue.getContentSource() in several places. In setAdQueue, a value of 5 sets up the web view. In the two playback paths, 0 takes the CMS route: Firebase logging and image rotation when the ad list is non-empty. A value of 5 takes the HTML route and makes the web view visible. The static parseUrl also gates its click analytics on 0. Separately, adPlayType switches on 1, 2, 3 and 4. Each case sends the same delayed message, but each logs a different name: PLAY_MODE_SINGLE, ORDER, RANDOM and WEIGHT.

Nothing is broken at runtime. The trouble is that these meanings exist only in log strings and in people's heads. The identical literals also appear in the sibling AdView2, so a change to the numbering would need a hunt through both files.

The fix is to refer to named constants on AdQueue for every one of these comparisons: CONTENT_FROM_CMS, CONTENT_FROM_HTML_ZIP, and PLAY_MODE_SINGLE, ORDER, RANDOM and WEIGHT. The model that produces getContentSource() is the natural owner of those values. I considered a local enum, or private constants in each view, but that would just duplicate the table per widget. Converting the getter to return an enum would ripple into parsing and the Firebase utilities, which is more than this cleanup needs. I still need to check whether AdQueue already declares these; if not, I add them there.

Two constraints matter. First, the values must match the old literals exactly: 0 for CMS, 5 for HTML zip, and 1 through 4 for single, order, random and weight in that order. Otherwise a queue that played before would silently fall through every branch. Second, adPlayType uses them as switch labels, so they must be compile-time constants, meaning static final int. Getters or non-final fields would fail to compile there. Content sources other than the two named ones still match no branch in the playback paths, and that stays as it is. The info log line in the CMS path still prints the literal "===0". It is only part of a log message, and I leave it alone rather than widen the change.

Everything else has to move in step. AdView2 has the same setAdQueue, playback and adPlayType structure with the same literals, so it gets the same substitutions. Otherwise the two views drift apart in vocabulary. Other callers of getContentSource(), such as the analytics helper, probably deserve the same treatment, but I'll look at them separately rather than assume.

There is little behaviour to test, since this is a pure renaming. The useful check pins down the constant values themselves: a small unit test asserting that each AdQueue constant equals its historical number. That guards against someone later reordering or renumbering them. A light check that a queue with the HTML-zip source still enters the web-view path, and a CMS queue still triggers the CMS click analytics in parseUrl, would confirm the wiring. That check should run on a device or Robolectric, if the project has that set up.